In the room admin settings screen, the tab adapter sets its tab title colors through Java-style setter calls. Sibling tab adapters such as the wallet one already use Kotlin property syntax. The adapters should read consistently, and tab colors must look and behave exactly as before.

In RoomAdminSettingTabAdapter, the title view gets its colors through setNormalColor and setSelectedColor. Unselected tabs use half-transparent white (#80FFFFFF) and the selected tab uses opaque white. WalletTabAdapter already assigns normalColor and selectedColor as Kotlin properties on ColorTransitionPagerTitleView. That suggests these are ordinary getter/setter pairs that Kotlin exposes as properties, so assigning the property should call the same setter. I intend a change in style only, so the color values and the parsing through Color.parseColor stay the same.

Before switching, I need to check that simplePagerTitleView's type has matching getters, because Kotlin only offers property syntax when both exist. The wallet adapter compiling with the property form is good evidence for its view type. Other parts of the adapter stay as they are: marquee settings, isSelected, and the click listener that passes the index and 4. A test would mostly confirm that the tab colors stay the same, so a build plus a visual check of selected and unselected tabs is probably enough.